In the Reykjavik style, the style view behind the point item's content never gets the content's real height. It only ever receives the 40 dp padding, so it keeps its default size instead of growing to fit taller content. It should grow to the measured height plus 40 dp once that height is known.

Right now, in the REYKJAVIK branch, PointItemLayout attaches a global layout listener to contentLayout that records its measured height in minHeight. Separately, the style view gets setMessureHeight(minHeight + 40dp). That call runs before the listener has fired, so minHeight is still 0 and the request is just 40dp. StyleView only grows from 149dp, so it ignores that and never picks up the real height.

The fix is to have the listener itself call setMessureHeight on the styleContent view with minHeight + 40dp once the measurement exists. I'll leave the earlier call in place and note in its comment that the listener supplies the real value afterwards. The sibling adapters have the same ordering bug, so they need the same treatment. There, the style view goes to the listener instead of a one-slot int array, or its page goes to the listener that records layoutHeight. A test should check that after the first layout pass the style view's measured height equals the content height plus 40dp.